Screens such as the exam record list still build their Retrofit client from the separate ApiService4 interface, while the app is consolidating on the single ApiService interface. This file, and the other screens that use ApiService4, should talk to the backend through ApiService so there is one service definition to maintain.

ExamRecordFragment keeps a field typed ApiService4 and assigns it in onActivityCreated through retrofitHelper.create(ApiService4.class). Then it calls setupClickListener(), which relies on recordAdapter already being set in createAdapter(). The need is consolidation: the same pattern appears in CreditYearsFragment, FeedbackActivity, MyCouponActivity, the order fragments, PersonalInfoActivity, ExamListFragment and BindPhoneActivity, so I switch all of them together. Keeping ApiService4 as a thin alias would avoid touching call sites, but it would keep two interfaces alive, which is what I want to end.

The swap is mechanical: the import, the field type and the class literal. The call ordering in onActivityCreated stays as it is. It only compiles if ApiService declares every endpoint this fragment uses, with matching signatures and return types, so that still needs a check, along with whether base URLs or converters differ between the two interfaces. A test should load the exam record list and confirm the request still reaches the same endpoint.